The bounding-box values (minimum and maximum latitude and longitude) in the attractions map screen are kept as instance fields, yet they only matter while one batch of markers is being placed and framed. This is a cleanup: that state should stay within that single pass, with map behaviour unchanged.

Right now `AttractionsActivity` declares `minLat`, `maxLat`, `minLng` and `maxLng` as fields. The method that loops over `items` sets them to `Double.MAX_VALUE` and `-Double.MAX_VALUE` before the loop and then fills them in per `AttractionItem` from `getLatLng()`. Because the method resets them every time before it uses them, nothing carries over between calls. Keeping them as fields just adds shared mutable state to the activity. It also makes a reader wonder whether some other code depends on their values.

I'll turn them into local variables, declared and set up right where the reset is today, and delete the field declarations. Before I do, I still need to check that nothing else in the file reads or writes these names. A compile will show that. Behaviour should stay exactly the same. The early `return` when there is nothing to show happens before the bounds are set up, as it does now. A test should confirm that the camera still fits all the markers and that loading items a second time frames only the new set.